The Weibo find-friends test is fragile. It waits for the rows for "夏娃美食记" and "弗兰克" to show up as views in the list, but a ListView only builds views for rows on screen. If the friend list grows or the layout changes, a friend further down never gets a view, and the test waits and then fails even though the data is there. The test should check that both friends are in the list, bring the one it invites into view, and then tap its invite button.

Right now the test waits on `row(friends, R.id.item_fans_attention_name_textview, name)` for both names. That helper probably only looks through the list's child views, so it only sees rows that have been laid out on screen. Whether "弗兰克" or "夏娃美食记" is visible depends on the list height and how many entries come first. So the wait really tests the viewport, not the data. A name match on a text view also can't tell an invitable Weibo friend apart from some other row that shows the same name.

Instead, I'll ask the adapter through `getItemAtPosition` for each index up to `getCount()`. I'll pick out the item that is a `WeiboUser` whose `getName()` matches, and return its position, or -1 if there is none. Then the wait becomes "both positions are non-negative". That is independent of layout, and it only counts real Weibo users, the rows that carry an invite button. For the click I still need a real view, so I'll call `setSelection` on the found position and then wait until `row` finds "夏娃美食记" before clicking `item_fans_attention_button`. Scrolling the real list this way is closer to what a user does than calling the adapter's `getView` by hand.

The rest of the test stays as it is: the `SendShareActivity` text must contain "@夏娃美食记", the send menu item is tapped, and the server's "snsPosts" state must contain the mention. The only new dependency is the import of `WeiboUser`. The lookup helper is private to this test class, and I can't think of another test that needs it.